The field in GameState that holds which kind of run is being played (101 for the endless wave mode, 102 for the timed mode, 103 for the story) is called unlockLevel. That name suggests a count of unlocked levels, not a mode selector. So anyone reading the HUD, the level builders or the menu listeners is misled, and a stray comment already has to explain that "only an unlockLevel of exactly 103" leads to the story map. The mode should be stored and read under a name that says it is the current game mode. Behaviour in every mode must stay exactly as it is now.

Today ControlStage reads GameState.unlockLevel in several places. Under game over, 102 counts timeScale down by delta and opens the result screen once it reaches zero or below. Under 101 it checks for a zombie that has walked past the bottom edge. In the per-frame sweep, any MovingActor whose top is below zero is removed unless the mode is 101 and the actor is not a Civilian. With 102 the wave label shows the remaining time. The update() method labels the story wave when the mode is 103 and the endless level when it is 101. None of this logic is wrong. The trouble is that the field's name describes something it does not hold, and that makes every comparison harder to trust.

I'm renaming the field to gameMode rather than adding a second field or a getter. Two fields would have to be kept in sync, and every writer (the Dig, Mom and Story button listeners, plus the tests) just assigns the int directly anyway. I'm keeping the raw 101/102/103 values and not introducing an enum here. That would be a larger change touching every level class, and the task is only about clarity of naming. Each comparison keeps its exact operator (== or !=) so that nothing outside the three modes changes behaviour.

Every reference has to move in the same step, or the build breaks. That means GameScreen.revive, ContinueRunnable, OpenLevelScreenClickListener, MainMenuScreen's score tables, the Level7, Level41, Level42, Level45 and Level82 builders, and the tests that set the mode. Comments that still say "unlockLevel", such as in ContinueRunnable and OpenLevelScreenClickListener, probably deserve a look too. The existing tests for GameStage, GameRun, Menus and MainMenuScreen should pin this down. They should check that tapping the endless button leaves gameMode at 101 and that each mode still builds its HUD and results as before.